Several click handlers that read user text, such as titles, pin fields, links and comments, clean that text with the project's own string helper rather than the Kotlin standard library that the codebase already uses for other string work. As a result, whitespace handling depends on two sources, and it is hard to be sure every form trims input the same way. All of this trimming should go through the standard library so behaviour is uniform across screens. Every null and empty fallback the handlers already have must stay exactly as it is.

In this listener, several cases trim user text with StringUtils.trim and call toString on the result. The text-field case turns a null result into an empty title. The pins panel does the same for the title, body and link inputs. Case 20 trims the payload URL before checking for an "https://" or "http://" prefix, case-insensitively. A later branch trims the comment text. The code around each call except case 20's already guards against a missing EditText or Editable and against a null string, and then falls back to an empty string where one is needed.

The reason for the change is consistency. Other places already call the Kotlin standard library's StringsKt directly, for example toDoubleOrNull in the marketplace listener. Keeping a separate project trim alongside it means two definitions of "whitespace" and an extra helper to maintain. I want these call sites on StringsKt.trim so the whole app trims the same way. Whether the StringUtils trim helper can then be deleted depends on its remaining callers, and that still needs a look. StringUtils.isBlank, at least, stays in use elsewhere, so the class itself is not going away.

StringsKt.trim on a CharSequence returns a CharSequence, so the trailing toString calls stay and each variable remains a plain String. I'm keeping the existing null checks and empty-string fallbacks exactly as they are. Some of the `== null` tests on the result of toString are redundant, but they are harmless, and removing them is a separate concern. The only structural edit to this file is importing kotlin.text.StringsKt. The same swap happens in other listeners and adapters. Elsewhere, the project's replace and truncate helpers give way to StringsKt.replace with ignoreCase false and StringsKt.take with a limit of 1000, so those edits go together.

The main risk is a subtle difference in what counts as whitespace. Kotlin's trim strips characters for which isWhitespace is true, which covers Unicode spaces as well as spaces, tabs and newlines. I haven't confirmed what StringUtils.trim strips. It probably matches for ordinary input, but text such as a non-breaking space around a pin URL could trim differently, and I should check. Case 20 casts the payload to String and trims it with no null guard. Its behaviour on a null payload needs a look and shouldn't be assumed to change.

Tests should pin down several behaviours. Surrounding spaces, tabs and newlines are removed from the title, the pin title, body and URL, and the comment. A whitespace-only input becomes an empty string, not null. A link with leading spaces and a mixed-case "HTTPS://" prefix still reaches the confirmation dialog. A non-http link is still ignored. Interior whitespace is preserved.